The Android UI code hands raw integer literals to platform APIs: 0 and 1 for LinearLayout orientation, 16 and 17 for gravity, 8 for visibility, 0 and 1 for toast duration, and 8194 for input type. These magic numbers make the layout and toast code hard to read and easy to get wrong, and comments are needed just to explain them. The code should name the Android constants it means, with no change in behaviour.

Today, in the settings handler, the API-address row is built with setOrientation(0) and setGravity(16), and the keys container with setOrientation(1). The "Kaydedildi" toast passes duration 0, and a comment above it explains that 0 is Toast.LENGTH_SHORT. The same pattern runs through the other UI classes: setVisibility(8) for hidden details and badges, setGravity(17) on the icon button, Toast duration 1 for long toasts, and setInputType(8194) on the amount field. Each value is correct, but the reader has to know the framework's numeric values to follow the code.

I plan to swap each literal for the constant with the same value: LinearLayout.HORIZONTAL/VERTICAL, Gravity.CENTER_VERTICAL/CENTER, View.GONE, Toast.LENGTH_SHORT/LENGTH_LONG, and InputType.TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL for 8194. I use a fully qualified android.view.Gravity so I don't have to touch imports in each file. A bare-number comment can go once the constant says the same thing, so I drop the LENGTH_SHORT note here. In makeIconButton I reword the doc comment, which mentions gravity 17. Comments that still describe a value, such as "details start hidden (GONE)", can stay. Other literals like GradientDrawable shape 1 and colour ints are left for now. Since every constant equals the literal it replaces, no behaviour changes. A test can confirm the orientation, gravity, visibility and input type on built views and that toasts still show, but a clean build plus a visual check is probably enough.